The view binding for the document grid item (item_document_grid) does not build. It reaches the layout and view ids through the names R$id and R$layout, which do not resolve against the app's resource class, so the project fails to compile wherever this binding is involved. I want the binding to compile and to keep working exactly as now: inflate the grid item, find the checker, icon, name, size, split and time views, and report a missing one as before. The sibling binding for the capture-mode item has the same problem.

The binding inflates item_document_grid and then looks up six children in turn: checker, icon, name, size, split and time. Each lookup stores the id in a local variable before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The comment says failures are reported in that order. The logic is fine. The problem is how the ids are named. The file imports com.tools.app.R$id and com.tools.app.R$layout and uses them as R$id.checker, R$layout.item_document_grid and so on. In Java source, a dollar sign in an import is just part of a name, so the compiler looks for top-level classes called R$id and R$layout in com.tools.app. The generated resource class is R, with nested id and layout classes, so those names never resolve.

The fix is to import com.tools.app.R and refer to R.layout.item_document_grid and R.id.checker, R.id.icon, R.id.name, R.id.size, R.id.split and R.id.time. The new bindings in app.ui.binding2 already use that form. I could instead import the nested classes directly as R.id and R.layout, but qualifying through R matches the rest of the project. It also avoids a bare id identifier sitting next to the local int id. ItemCaptureModeBinding has the same imports and needs the same edit for R.id.mode and R.layout.item_capture_mode.

The control flow, the casts and the split lookup without a cast all stay as they are. The id values are the same either way, so the missing-view path reports the same resource names. A test should inflate item_document_grid through the binding and check that all six fields are non-null. It should also check that binding a root without, say, split fails and names that id.